The activity base class works out its default ViewModel factory by reaching into Hilt's entry-point plumbing by hand and adding its own null check. The app's component graph is now built by hand. Activities should get Hilt's ViewModel factory the way the Hilt library itself provides it, without knowing the internal entry-point wiring.

Right now `getDefaultViewModelProviderFactory` in `HiltActivityBase` takes the superclass factory. It then calls `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`, pulls out the internal factory factory, runs `Objects.requireNonNull` on it, and calls `fromActivity(this, defaultViewModelProviderFactory)`. That ties the activity to the exact entry-point interface and to how the activity component exposes it. The component is now a hand-written `DaggerAppComponent` whose nested components are handed out through Hilt's builders, so it is fragile for the activity to reach for that wiring itself.

`DefaultViewModelFactories.getActivityFactory(this, delegate)` already does the lookup, so I delegate to it. The `Objects` and `EntryPoints` imports go. I still need to check that the hand-built activity component actually provides what `getActivityFactory` asks for. A test should confirm that a `@HiltViewModel` in an activity resolves through the Hilt factory, and that a plain ViewModel still falls back to the default factory.